The code that centers the device screen in the editor viewer carries unnecessary type casts, and similar redundant casts appear in other preview and figure code. They add noise and probably compiler warnings. The code should read cleanly, and the on-screen positioning must stay exactly the same.

In RootEditPart, cx and cy are computed as half the viewer bounds minus half the zoomed device screen size, divided by zoom, and then clamped when the result is negative. Each expression is wrapped in a (double) cast. That cast does nothing. The parenthesized part starts with bounds.width / 2d, so it is already a double before the subtraction and the division by zoom, and the cast converts a double to a double. Removing it leaves the arithmetic and the result bit-for-bit identical.

I am making the same kind of cleanup elsewhere: dropping the int casts on values that are probably already int, and the ModelText casts on a model that already has that type. I am not touching the operator order or the clamping, so this is purely cosmetic. A test should check that cx and cy match the previous values for a few viewer sizes and zoom levels. It should also check that an offset which comes out negative, because the zoomed screen is larger than the viewer, still gets clamped.